The history tab's fragment is named ImageLoadCallback, which says nothing about what it is. It is a Fragment that lists saved scans. Readers of MainActivity, the handlers and the tests have to rely on comments to learn that it is the history tab. Rename it so the name matches its role, and keep behaviour unchanged.

In app.camera, the class ImageLoadCallback is the history tab. It is a Fragment that shows saved scans as cards, or the empty view when there are none. It also keeps historyCount for the interstitial gating. MainActivity's pager creates it for every position other than 0 and 1. EnterHistoryHandler, ListUpdateHandler, OpenScanResultAction and HistoryHandler all take it as their fragment. The name reads like a callback interface, so the doc comments in FragmentHistoryBinding and IdentifyHistoryTabsTest have to explain which class is meant.

I'll rename the class itself to HistoryFragment instead of adding an alias or wrapper. A plain rename leaves one name to follow and changes no behaviour. Every reference has to move together: the import and pager branch in MainActivity, the field and constructor types in the four handlers, the binding's comment, and the test. In IdentifyHistoryTabsTest that means the import, the class doc, and activity.tab<HistoryFragment>(3). I'll also grep for any leftover ImageLoadCallback. The existing history test covers it: it opens the tab, waits for the empty view, then inserts scans and checks that cards open and delete. If it still passes, the renamed class is wired up correctly.